The appointment-reminder screen's activity carries comments that only restate what the next line plainly does: the onDestroy call order, the adapter getting just the activity, and the title being a literal string. They add noise and could go stale, so they should go. Behaviour must stay exactly as it is.

In UIAppointRemindActivity, onDestroy calls super.onDestroy() and then removes the activity from SysApplication. The list setup builds a MsgAppointRemindAdapter from the activity alone and attaches it to the ListView, and initTitleBar sets the title text to a hard-coded string. Each of these carries a comment that just narrates the statement under it. None explains a reason or a constraint, and the adapter comment makes a claim about data flow that could silently become wrong if the adapter later gets data from elsewhere.

I'm deleting only those three comments and leaving every statement untouched. I'm not moving the title into a string resource or reordering onDestroy, because that would change behaviour and belongs in its own change. No test is needed beyond checking that the project still compiles and the screen behaves the same.